The reader app has no in-app way to find or install newer versions. Users have to check for and side-load releases on their own. We want an update page that shows the current version and checks for a newer release. It should say when the device's Android is too old, download with visible progress, and hand the package to the system installer.

Right now the navigation host in ReaderApp has destinations for the bookshelf, a book-title entry keyed by bookId, and account. Nothing routes to an update flow. The pieces for updating are being built elsewhere: a view model that wraps the repository and installer, a check task, a download task, and a screen that renders the update state. So this file only needs a new "update" destination that creates the view model and passes it to the screen. I'll create it with viewModel { UpdateViewModel(connectionManager) }, the same way the other screens get their dependencies. That ties the model to the back-stack entry, so a download in viewModelScope survives recomposition. I'll collect uiState as Compose state and pass both the state and the model to UpdateScreen.

The screen runs the automatic check in a LaunchedEffect keyed on the view model. Re-entering the destination therefore checks again, but recomposing does not. UpdateViewModel's init calls runBlocking to load the current version. Building it inside the composable means that work happens on the main thread when the route opens, and it probably needs a look. Something still has to navigate to "update", probably a menu or settings entry. Tests should confirm that the route resolves and that state updates, such as download progress, reach the screen.